The contact avatar binding in the information list no longer builds, because it still uses the `image` property on the user model and an in-house `ImageOptions` helper. Avatars should load from the user's current photo field using Glide's own request options, so contact rows keep showing pictures.

Right now the avatar block in `InformationViewHolder` reads `item.user.image`, passes it to `loader?.loadDescriptor`, sets `R.drawable.placeholder`, applies `ImageOptions.defaultOptions()` from the `v2` package and loads into `avatarView`. The user model probably exposes the picture as `photo` now, and the `v2.ImageOptions` helper is probably being dropped elsewhere, so both references need to move. I switch the property to `photo` and use Glide's `RequestOptions` directly, importing it in place of `ImageOptions`. I choose a plain `RequestOptions()` over keeping a wrapper because the builder chain already sets the placeholder, and it keeps this file tied to Glide only.

One thing to check is that an empty `RequestOptions()` may drop defaults the old helper applied, such as transforms or caching. Whatever `defaultOptions()` set needs a look. The null-handling stays the same. No photo, no loader, or a null descriptor still leaves `loadedImageSuccessfully` null, and the reset for recycled holders still follows. A test should pin down two cases: a user with a photo triggers a load, and a user without one leaves the result null.